The radius bottom sheet only closes itself after an API call when a listener has been attached. If the sheet is created with the no-arg constructor, so no listener is set, then every success, exception, API-error and failure response leaves the sheet stuck open with nothing to tell the user it finished. The sheet should always close once the request resolves, whether or not anyone is listening. The listener should still be notified when present.

At the moment each of the four API callbacks wraps both the call to onRadiusListener.onRadiusSet and the dismiss() inside the same null check on onRadiusListener. These are the exception, API-error, success and failure-response paths. The field comment says the listener stays null when the no-arg constructor is used. In that case the callback does nothing at all, and the sheet hangs around after the request has finished. Closing the sheet is a UI outcome of the request and does not depend on anyone receiving the result, so tying it to the listener check is the bug. I'm moving dismiss() out of the null check in all four callbacks, still inside the existing try/catch. Reporting stays guarded and closing becomes unconditional. I'll also update the field comment to say callbacks check the listener before reporting and then dismiss.

One edge case is ordering. When a listener exists it is still called before dismiss(), as it is now, so callers that read state during the callback see no change. If onRadiusSet throws, dismiss() is skipped because the catch swallows the exception. That matches the current behaviour. A test should build the sheet without a listener, drive each of the four callbacks, and assert that the dialog is dismissed. It should also check that with a listener present, success reports the seekbar progress with status 1 and failures report 0 with status 0, followed by dismissal.